The composable blocks in ComposeBlock do not set up their layout nodes correctly. Cases 0, 3 and 15 write the node's measure policy, composition locals, compound key hash and modifier through the wrong setter references. Several parameters and locals are typed against classes that the rest of the compose code no longer uses. The block therefore does not line up with the surrounding runtime, and the screens built on it (the component-address panel, the clickable box, the tab row with separators) cannot render reliably. These blocks should build their nodes the same way the rest of the UI does.

Each node-emitting case in ComposeBlock follows the same sequence, and the comment in case 0 spells it out. It starts a reusable node, then creates it while inserting and reuses it otherwise. Next it writes the measure policy, the current composition locals, the compound key hash and the materialized modifier, in that order, with applyInitialValue between the hash and the modifier. Today the four updateSlot calls get WindowBoundsProvider.KeyHome, KeyMove, KeyEnd and KeyPageDown as their setter argument. Those names read like keyboard key constants, not node setters. Nothing ties them to "set measure policy" or "set modifier", so I don't trust that the right property is being written.

The fix is to pass the node's own setter operations: PlaybackNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I'm keeping the call order exactly as it is, including applyInitialValue before the modifier slot, because the comments say that position matters. The same goes for the helpers around it. Materializing the modifier moves to zn0.O, whose name is unclear but which takes the same composer-and-modifier arguments. The bare INSTANCE.getClass() touch moves from RatingCache to NodeDefaults, which fits a node-setup path better than a rating cache. In cases 3 and 15 the box alignment passed to UiStates.create becomes UiConstants.TOP_START in place of WindowBoundsProvider.TopStart. Case 0's row arrangement still uses WindowBoundsProvider.TopAlignment, and I'm leaving that alone for now. In case 0 the locale key also moves from UiLocals.current to LocalizedStrings.localeKey, which fits next to the LocalizedStrings.stringResource call that follows.

The content lambdas have a separate problem. Kind 3's constructor and case 3 take a ComposableBlock and call render, and case 24 casts tabs and indicator to ComposableBlock. It also wraps the separators in a new ComposableBlock(2005070237, true, separatorContent) before subcomposing them. The other composable code works with ComposableLambdaImpl and calls it through invoke(composer, 0), so I'm switching all of these to match: constructor parameter, casts, the subcompose wrapper and the call. The key 2005070237 and the TabSlot.Separator slot id stay the same, so separator measurables still come from their own subcomposition.

There are also a few state reads. Case 0 assigns (MutableValueHolder) fourth to a ValueState, and case 15 does the same with second and third. Those values are only read through getValue(), so the cast should be to ValueState. That avoids needlessly requiring a mutable holder. Where case 15 and case 3 really do need mutability (backState, keyState, holder), they keep MutableValueHolder.

Other places need a look too. Any caller that builds kind 3 must now pass a ComposableLambdaImpl. Other blocks that still pass the keyboard-style constants into updateSlot probably need the same fix. Imports for PlaybackNode, NodeDefaults, UiConstants and zn0 have to resolve. The neighbouring compose helpers added alongside this work (frame, titled lists, season and kind labels) already wrap content in column nodes, and frame and titled lists call content through invoke. That is consistent with the direction here.

For tests, I want to compose kinds 0, 3 and 15 and check that the emitted node carries the given measure policy, the composer's locals, the key hash and the materialized modifier. I also want to check that kind 3 invokes its content exactly once with flags 0, and that the click and dismiss actions are remembered across recompositions. For case 24, a test should confirm the separators are measured from the TabSlot.Separator subcomposition, separately from the tabs. Finally, a skipped recomposition should leave the node untouched.